The bank UI tests press views with a plain programmatic click, which fires the listener even when the view is hidden, disabled, or not attached to anything on screen. A test can therefore pass for a screen that a real user could not operate. I want each press to succeed only where a user could actually tap, with a clear failure otherwise.

In this analysis test I open the wrong-question screen and press the "教育学原理" row's rlKnowledge. After the analysis activity shows its question, I press ll_favor. Both presses call performClick directly. That calls the listener without caring whether the view is visible, enabled or clickable, so a broken layout that hides the favour button would go unnoticed. The same pattern runs through the sibling teacher-bank tests, the module test, dialog buttons, and the TeachBankTest base helpers.

Adding a visibility and enabled assertion before every click would clutter each test. I'd rather route every press through one shared tap helper in the test base. It checks that the view is on screen, shown, enabled and clickable, then clicks it. I also want an overload that finds a view by its visible text under a root. That lets openBook take the entry's label, 错题巩固 or 收藏试题, instead of a resource id, so it finds the entry the way a user reads it. Rows inside RecyclerViews and dialog buttons must still pass the check. The 1.5 s debounce on the delete button stays as it is. A test of the helper should pin down that tapping a gone or disabled view fails.